On the inventory list, when loading fails, the progress view hides but the pull-to-refresh or load-more spinner keeps going, and a failed load-more skips a page on the next try. Loading should stop cleanly and resume at the correct page. Registering for events before the views exist can also break.

Right now the request's onFinish only hides progressView. From the way it is used it is probably the path taken when loading ends without a normal result, but that still needs a check. The code never tells refreshLayout to stop, so its header or footer animation keeps running. The page counter also stays advanced after a failed load-more, so the next attempt asks for the page after the one that failed. My fix is to branch on page: if page > 1 this was a load-more, so I step page back and call finishLoadMore(false). Otherwise I call finishRefresh(false). LockBatchActivity has the same callback and needs the same handling.

In onCreateView, EventBus.getDefault().register(this) runs before initViews(). A subscriber can probably receive a sticky or pending event right away and touch views that are still null. Registering after initViews() and before retry() avoids that, and the other list fragments and activities need the same reordering. A test should fail a page-2 load, then check that page drops to 1 and load-more finishes with a failure state.